The session holder's methods for saving the current user, and the token together with the user, have names that don't say plainly what they do. Give them clearer setter-style names and update every caller, including AuthRepository, so the code reads consistently. Behaviour must stay the same.

In AuthRepository, a successful user refresh sets lastUserRefreshAt and then hands the user to session.persistUser. After login, the token and user go to session.storeUserSession, which is wrapped in a try that turns only GeneralSecurityException into keystore_unavailable. The words "persist" and "store" suggest different kinds of storage for two operations that do the same sort of thing. I'm renaming them to setUser and setTokenAndUser, which read as plain setters and line up with each other. This is only a rename. Ordering stays the same: the token is still set before each sessionStore entry fetches by user id, and the keystore exception handling is untouched.

The session class itself needs the same rename, along with any other callers, fakes and mocks, and I still need to search the project for those. If a fake in the tests overrides the old names, the build will catch it. Existing tests that check the stored user and the token-before-fetch order should pass without behavioural edits, only name changes.